On the other-user profile screen, network failures are silently ignored. When loading the user's info fails, the loading indicator stays up and nothing is said. When the list request fails or its response can't be parsed, the list just sits there. Follow and unfollow failures give no feedback either. Each of these failures should end the loading state and let the user know something went wrong.

Every OkHttp callback in this activity has an empty onFailure, and the catch block in the list response parser swallows exceptions too. The UI is only updated through actionHandler on the success path. So a dropped connection leaves the spinner visible, and the paged list never leaves its loading state. The follow and unfollow buttons get no result to react to.

I'll route each failure through the mechanism its success path already uses rather than add a new error channel. For user info I'll post a Runnable on actionHandler that calls setLoadingVisible(false) and shows a toast, because onFailure runs off the main thread. For the list, both the failure and the parse exception will send msgNoData, which the handler probably already treats as "nothing to show". For follow and unfollow I'll set followResult and cancelFollowResult to null first, so a stale value isn't reused, then send messages 2 and 3. I still need to check that the handlers for 2 and 3 cope with a null result and show an error instead of crashing. A test should force IOExceptions on each request and check that the spinner hides, that a toast or empty state appears, and that there is no null dereference.